If the auth service has already died by the time the docs list page connects to it, the app crashes instead of recovering. A dead service on connect should be handled like a failed callback registration: undo the binding and ask the user to retry.

In `onServiceConnected`, `binder.linkToDeath(activity.docsPlugin, 0)` runs before the `try`. When the remote process is already gone, `linkToDeath` throws a `RemoteException` (a `DeadObjectException`). Nothing catches it, so it escapes the callback and takes the app down. The `catch` below it already does the right recovery for a failed `registerCallback`: unlink, `unbindService(this)`, and the retry prompt. So I move the link call to the top of the existing `try` rather than giving it its own handler. That keeps it first, so the comment about catching a death during setup still holds, and both failures share one cleanup path. I also update both comments.

When linking fails, `boundService` has not been assigned yet, so the null-safe unlink is skipped and only the unbind runs. That is fine.

A Robolectric test should pass a `Binder` whose `linkToDeath` throws `DeadObjectException`. It should then assert that `boundService` stays null and that exactly one toast is shown.